Camera capture code is split across two file utility classes. `generateFileName` and `getUriForFile` live in `FileUtils2`, while other callers use `FileUtils`. Consolidate onto the single `FileUtils` class so there is one place for file helpers and the duplicate class can go.

This `TakePhotoListener` checks `DeviceUtils.isSdCardMounted()` and then builds a `.jpg` path in `StoreApp.getApp().getPicDir()`. It names the file with `FileUtils2.generateFileName()`. It stores the content URI from `FileUtils2.getUriForFile` on `menu.activity.photoUri` before launching `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. The same pattern repeats in several other camera listeners and upload paths. Some of them, like `ApiRequests` and `ChatImageUploadTask`, already import both classes side by side. Having two utility classes with overlapping names is the whole problem.

I'm switching the import and both call sites here to `FileUtils`, keeping the arguments and the stored URI unchanged. This is a rename only, not a wrapper or delegation, so it is the same edit in every caller. That also means `FileUtils` probably needs to carry both methods with identical behaviour. That still needs a look, especially that `getUriForFile` resolves through the same provider authority. Files that imported both classes just drop the `FileUtils2` import. A test should check that the generated names stay unique per shot and that the URI still resolves for the camera.